The start test fails whenever the map page's hidden-preference failure shows up as anything other than an ExceptionInInitializerError wrapping a ClassCastException. The test should accept the same root failure however it is wrapped, and still check that the map page is shown.

Right now StartTest runs controller.setup() and idles the main looper for 5 seconds inside a try. It catches only ExceptionInInitializerError and asserts that its direct cause is a ClassCastException. The preference keys are hidden (""), so a number read on the map page finds the first-open text. That expectation is correct, but it ties the test to one path: the first read happening in a static initializer. If the read happens somewhere else, such as a lifecycle callback or a posted runnable, the same ClassCastException can arrive bare or wrapped in a plain RuntimeException. It can also be nested more than one level deep. In those cases the catch misses it and the test fails for the wrong reason.

I'll catch RuntimeException or Error and walk getCause() to the innermost throwable, then assert that it is a ClassCastException. I'll pass String.valueOf(stop) as the assertion message so an unexpected failure says what it actually was. Matching only the direct cause would still be fragile, which is why I want the root. The check that the fragment in fragment_container is a MapPage stays the same and should still pin that the map page ends up visible.